Several test classes each carry their own copy of the code that sends one request through HttpRestClient and waits for the answer, and the copies behave differently on refusal. In WidgetTest, a refused habit add leaves the wait spinning. The tests need one shared way to get either the entity or the refusal text, and one way that fails loudly on refusal.

Today the base test class has call(AbsApi), which records the result, waits until a second slot is filled, and throws an AssertionError built from the name and message if the request fails. RulesTest has a private answer() returning {true, entity} or {false, message}, plus ok() and refused() on top of it. HabitTestBase has its own call() that returns the entity or the refusal text without telling them apart. WidgetTest's addHabit only sets its flag in Success, so a refusal is never seen and the wait never ends. These are the same callback plumbing written four times.

I will lift RulesTest's answer() into the base class as a protected static helper. I will then rewrite the base call() on top of it, so it throws "refused: " plus the message when the request is refused. RulesTest's ok() becomes call(), and its private answer() goes. HabitTestBase's call() keeps its lenient "entity or refusal text" contract as answer(api)[1]. WidgetTest uses call(). One caveat remains: a Boolean slot being non-null is the only completion signal, so a Success carrying null still completes. A test should check that a refusal reaches refused() as the text, and that call() fails with the refusal text.